The settings tab is assembled from composables named SettingsEntry1 through SettingsEntry9 and SettingsAbout. These names say nothing about what each row shows, and SettingsAbout actually holds the data-management controls. They should be renamed to describe their content so the screen is easier to read and maintain.

Right now SettingsTab's LazyColumn has ten items. The nine numbered entries produce the "关于" header, the app name, subtitle, version, tool count and categories lines, the "隐私" header, and the network and local-data lines. The last item, SettingsAbout(context, onChange), shows the "数据管理" section that clears favourites and recents. The numbered names force a reader to open each one to learn what it renders. SettingsAbout is actively misleading, because the about content sits in entries one through six and this function is not part of it.

I'll give each composable a name that matches what it renders and rename SettingsAbout to something about data management. Order, signatures and behaviour stay the same, including the context and onChange parameters. I'm renaming rather than merging them into one section composable, so each row stays a separate lazy item. The definitions and this call site have to change together, so I should search for any other callers before renaming. While I'm at it, I'll fix the navigation comment that refers to onToolClick so it names onOpenTool. No new test is needed beyond checking that it compiles and the settings screen looks the same.